In the search result list, scrolling sometimes shows an item with another item's picture, discounted price or original price. This happens when the item itself has no image or price. Each row should show only its own data, with blank fields where data is missing.

The view holder's binding only writes to mItemIcon, mTextViewDiscount and mTextViewSourcePrice when mImg, mRebatePrice or mSourcePrice are non-empty. Because list rows are recycled, skipping the write leaves whatever the previous item bound. An item with no image or price therefore inherits stale content. The fix is to give each of those conditionals an else branch that resets the view: a null Uri for the icon (cast so the setImageURI overload is unambiguous) and an empty string for the two price texts.

I could hide the views instead. But that would mean also restoring visibility on the populated path, and it might shift the layout, so clearing the content is the smaller change. Other fields such as the coupon and rebate branches probably use a similar pattern and still need a look. A test should bind an item with all fields set, then rebind the same holder with those fields empty, and check that the icon and both price texts are cleared.